The custom tool bar code expects the toolbox adapter to report whether the bars are full, expose its shown items, add an item, say whether its list is occupied, and refresh its data. The adapter offers this behaviour only under other names, so those callers cannot reach it.

The adapter already has the logic. isAddEnabled holds the flag, displayItems holds the shown items, clickToAddBoxItem adds an item, isAllOccupied checks occupancy, and a two-argument updateDataList refreshes the data. The view and related code are being moved to plain names such as toolBoxType, itemListener, dragCallback and itemTouchHelper. The callers of the full-state, list and add operations probably use the names isTargetFull, dataList, addItem, isListFull and a one-argument updateDataList. I could rename the existing members, but other code probably still uses the old names. So I add thin forwarding members and change no behaviour.

isTargetFull reads and writes isAddEnabled directly, without negation. I still need to check that callers expect that sense. The one-argument updateDataList passes this to the existing two-argument form, whose location I should confirm. A test should check that each new member returns or changes the same state as the member it wraps.